Several reader UI tests each carry their own copy of a private tap helper that synthesizes touch events, and ReaderStoryTest writes out the MotionEvent down/up pair inline. The duplication makes the gesture easy to drift between tests. Every test should use one shared way to tap the reader at a horizontal fraction.

Today ReaderCatalogTest, ReaderTtsTest, ReaderCoverTest, ReaderReadTest and probably ReaderOrderTest each define an identical private tap(View, float). It takes SystemClock.uptimeMillis(), puts x at width times the fraction and y at half the height, then dispatches ACTION_DOWN and an ACTION_UP 50 ms later. ReaderStoryTest does the same inline for a centre tap. Since every test already drives the app through AppDriver (run, find, texts), the gesture belongs there as a static tap(View, float). I prefer that to a shared base class because the tests already share AppDriver, not inheritance.

AppDriver.tap has to keep the same coordinates and timing, or the page-turn and menu thresholds the tests rely on (0.1, 0.5, 0.9) could act differently. Each caller switches to AppDriver.tap, and the SystemClock and MotionEvent imports go wherever they become unused. The existing assertions on fid, menu visibility and cover state already check that the behaviour is unchanged.